IntroPage, the intro pager fragment, still reaches into Fragment internals through unclear fields (Y, j_2, K) and a lifecycle override named y(). It also imports ResourceIds from an old package. It should use the public AndroidX Fragment API and the app's own ResourceIds package, so it builds against the real library and reads clearly.

Right now IntroPage sets its layout by assigning R.layout.pager_intro to a field Y in the constructor. It reads the "pos" argument from this.j_2. The view cache helper falls back to the root view through K, and clearing the cache hangs off an override called y(). None of these names are part of the public androidx.fragment Fragment API, so the class is tied to private internals. Its sibling pages are moving to getArguments() and the uz.xsoft.platinum ResourceIds import at the same time, so IntroPage has to follow or it will stop compiling.

The clean fix is to pass the layout through the Fragment(int) super constructor. Reads become getArguments() and getView(), and the cleanup moves into onDestroyView(). The cache must still be cleared only after super.onDestroyView(), so later lookups hit the next view and not a stale one. The null checks on args and the root view stay as they are. A test should check that the page inflates pager_intro and reads "pos" from its arguments, and that after the view is destroyed and recreated the cached lookups return the new views.